The group chat settings screen looks up its layout, several views and most of its strings through bare integer literals instead of named resource references. Analytics events, dialog titles and bodies, the member-count label, the toolbar title and a toast all work this way. These numbers only match the current build's resource table. Adding or removing any resource can quietly point them at the wrong view or string, or crash the screen. They also make the code unreadable. Every lookup should go through its named resource, and what users see and the events tracked should stay exactly as they are.

Right now `GroupChatSettingActivity` passes raw ints wherever a resource is needed. `setContentView` gets one. So do the `findViewById` calls for the name and member-count views, the `LayoutInflater.inflate` call for the confirmation dialogs, and the `setText` calls on the dialog content. The same goes for the titles handed to `DialogUtils.showTitledViewDialog` and `showConfirmDialog`, the format string for the member count, the action bar title, the blank-name toast, and every `track` argument and most `putResource` arguments in the `Analytics` chains. Some lines in the file already use `R.id` and `R.string` references, so the two styles sit side by side.

The problem is that these integers are build-time IDs, not stable identifiers. Nothing ties 2131493063 to a particular layout except the current generated table. The next time resources are added or reordered, the ID can shift. The code would still compile and then inflate the wrong layout, return null from `findViewById`, or send a different string as an analytics event name. The literals also hide intent. I can't tell from reading whether a `track` call logs "quit group" or "remove member" without looking the number up.

My plan is to replace each literal with the named constant whose current value equals it, so behaviour stays identical. I could wrap the lookups in a helper or move the analytics calls into a shared method, since the page and method pair repeats in almost every event. I'd rather leave that restructuring for later. A one-to-one substitution is easy to review and leaves call order and semantics untouched. Consistency matters more than anything else. 2131821632 appears in every event as the page property, so it has to map to the same constant everywhere. That constant is `R.string.text_group_chat_setting_activity_440`. Likewise 2131821593 and 2131821582 are the two method values, and 2131821119 becomes `R.string.a_eprop_type`.

Some of these IDs cross file boundaries, so the work isn't confined to this class. `GroupMemberListActivity` uses the same member-count format string, the same remove-member confirmation text, the same count view ID and the same removal event. Its constants must match the ones chosen here, or the two screens drift apart. The `dialog_content` layout is also inflated in `TaskEditFragment`. `EntryDetailActivity` has the same pattern. I'll convert those files in the same pass so no literals of this kind remain. Where a string has no descriptive name yet, the new name will probably follow a screen-plus-suffix form. That is ugly but unambiguous.

Edge cases are mostly about mapping mistakes. I need to keep apart the two dialog variants, owner and member, in the leave flow, since each uses different body text under a shared title. The member-count format is filled in both `showGroupInfo` and `onMemberRemoved`, and both must use the same string so the label reads the same after a local decrement. Some views come from other modules, such as `com.mobile.auth.R.id.content` and `com.lanvaza.account.R.layout.dialog_edittext`. Those stay as they are.

For verification, the key property is that every new reference resolves to the integer it replaces in the current build. A quick check comparing the constants against the old values would pin that down. Beyond that, a UI test should open the screen, confirm the title and member-count label render, and trigger the leave, rename and dissolve dialogs to check their text. An analytics test should confirm that the same event names and properties are emitted for mute toggling, leaving, renaming, managing and removing members.